The express order details screen crashes in two cases. One is cancelling an order whose details have no store. The other is tapping the call button before the order details have loaded. The screen should handle both cases without crashing, so users on partial or slow-loading orders do not lose the app.

In the cancel callback, `onCancelOrder` builds a `CancelOrderDialog` and calls `bindItemData(orderItems, orderDetails.getStore().getStoreId())`. It assumes the store is always present once details are loaded. When `getStore()` returns null, this throws before the dialog ever shows. I want the dialog to still appear and the sure-click listener to still be wired. So I only skip the binding when there is no store. I don't bail out of the whole callback. The dialog then opens without item data, and `CancelOrderDialog` probably still needs a look to confirm it copes with that.

The `tv_call` click handler reads `orderDetails`, which is probably null until the details request returns. A null guard that returns early is the simplest fix. The per-commodity branching after it stays untouched. Tests should cover three things: cancel with a store-less order shows the dialog without crashing, cancel with a store still binds the items, and tapping call before load does nothing.